The custom blade crafting recipe keeps the whole symbol-to-ingredient key from the recipe JSON for its entire lifetime, only so that it can look up the single "inherit" symbol again each time it searches the crafting grid for the item whose tag is passed on. The recipe should work out which ingredient that symbol means once, when the JSON is read, and hold only that ingredient. The recipe object gets smaller and simpler, and grid matching no longer does a map lookup by string on every slot.

Right now `WeldetroBladeRecipe` stores `key`, a `Map<String, Ingredient>`, and `inherit`, a plain `String`. In `inherited`, for every non-empty slot in the grid it calls `key.get(inherit).test(...)` and returns the first stack that matches. The map is used for nothing else in the class. The `ShapedRecipe` superclass is already built from the expanded `ingredients` list. So the only reason the recipe keeps the map is to turn one symbol into one ingredient, and it does that again inside the loop on every craft check.

I'd rather do that lookup in the serializer's `m_6729_`, where `key` is already a local from `ShapedRecipe.m_44210_`. There I pass `key.get(json.get("inherit").getAsString())` as an `Ingredient`, or null when "inherit" is missing. The field becomes `Ingredient inherit`, the `key` field and its constructor parameter go away, and `inherited` calls `inherit.test(...)` directly. That also lets me drop the `java.util.Map` import. I thought about keeping the map and caching the resolved ingredient lazily, but that just keeps state the recipe has no other use for. Resolving it at parse time is simpler.

Edge cases: when "inherit" is missing, the field is null, just as the string was before. Calling `inherited` then would throw either way, so I need to check that its caller only reaches it when `inherit` is non-null. That guard is probably already there. A symbol in "inherit" that isn't in the key now resolves to null when the JSON is read, so it looks the same as having no "inherit" at all. Before, it failed inside `inherited`. That difference is worth a look.

The constructor signature changes, so every other place that builds this recipe needs updating. In particular, if the serializer has a network read path, it must produce an `Ingredient` for inherit rather than a string. Tests should check that a recipe with "inherit" carries over the tag of the matching grid stack and not some other stack, and that a recipe without "inherit" still crafts with only the `fixed` data applied.